The neighbourhood screen still calls helper methods under names that the shared utilities no longer use: shooting lookup, event tracking and Rx scheduling. The rest of the app is moving to one name for each of these helpers, and this screen has to follow so that it builds and behaves like the other screens. The screen can also crash while setting up its map when it is opened without a person attached. In that case it should fall back to sensible defaults instead of failing.

Right now this activity uses three utility entry points under names the rest of the codebase is leaving behind. It calls AppUtil.findShootingNear to find a shooting near the person's reported location. It calls EventTracker.logEvent for the location-history clicks. It composes both the postal-code lookup and the getNeighbourhoodByCode request with RxSchedulers.mainScheduler. Other screens, such as AddPlaceActivity and the settings fragment, are already moving from track/logEvent to trackEvent and from mainThread to applySchedulers. So the cause is naming drift: there were several aliases for the same helper, and they are being merged into one.

I'll move each call to the unified name: getShootingModel for the shooting lookup, trackEvent for tracking, and applySchedulers for the scheduler transformer. I'm not adding local wrappers or keeping the old names as shims. Keeping aliases around is exactly what made the helpers diverge. The arguments stay the same. The tracking category "click_status", TAG, and the "showMeLocationHistory" and "showCaredforLocationHistory" labels are unchanged, so analytics keeps its event names. I still need to confirm that applySchedulers does the same subscribe-on/observe-on work as mainScheduler did. Both subscribers touch views and call reqData, so results must still arrive on the main thread.

The second problem is in initMap. It dereferences mPeopleModel straight away to parse the phone JSON, and again to check the SOS status, so a screen opened with no person crashes. I'll guard both places. With no model, phoneModel becomes null, and the existing comment already says the timezone defaults to 0 in that case. The SOS check gets a null check in front, so isSos stays false and mLocation is not overwritten. The code further down still uses mLocation.getTime(), so mLocation itself must be non-null on this path. That is a separate assumption and I'm not changing it here. The branch near the top that passes mPeopleModel.getLocation() to the shooting lookup also dereferences the model. It probably only runs when a person is present, but it is worth checking.

A test should check four things. initMap with a null mPeopleModel runs without throwing, with timezone 0 and no SOS handling. A model whose SOS has status 1 and a location still moves mLocation to the SOS coordinates. A status other than 1 leaves mLocation alone. The history clicks still send the same category and labels. Beyond that, a successful build confirms nothing in this file still refers to the old helper names.